The message-thread attachment adapter still depends on the old messages module: its item bindings and its Attachment model come from there, while the rest of the app now uses the shared attachment domain model from the attachments provider. Message threads therefore can't show the same Attachment objects as other screens, and tapping the options button on an image attachment doesn't go through the same click handling that other attachment lists use. I want message threads to display provider attachments and to behave like the other attachment lists when the options button is tapped.

Right now AttachmentAdapter imports DocumentAttachmentItemBinding, ImageAttachmentItemBinding and Attachment from app.messages. For END gravity it rewrites the image item's constraints through ConstraintSetBuilder. It wires the image options button with AttachmentClickListener(1, this, currentAttachment), and it keeps its AttachmentListener private. The coupling to the old module is the problem. The list items have to be the provider's Attachment, so the bindings that take that type need to be the ones in the app's own databinding package. Swapping the imports should be enough, because those bindings expose the same members this adapter touches: container, ivAttachment, bOptions and setAttachment.

I'll drop the ConstraintSetBuilder helper and use a plain ConstraintSet. The block already calls clone on holder.binding.container and then applies the changes, and that is ConstraintSet's own API. I still need to check that ConstraintSet is imported and that nothing else relied on the helper. The END-only rewrite and its note that recycled holders never need a reset stay as they are.

AttachmentClickListener now takes its arguments as (adapter, attachment, code), in the same order the other attachment list uses with 1 for its row taps. Here I pass 2 for the options button. The code's exact meaning needs a look, but it probably tells the handler which action fired. The listener probably reaches the adapter's listener through the adapter it receives, so I'm making listener public rather than passing it separately. I also want to confirm that AttachmentOptionsListener(1, this, holder) still matches its constructor. A test should check two things. First, a tap on bOptions reaches the AttachmentListener with the bound attachment and code 2. Second, END-gravity image items still get their rewritten constraints after the switch.